The AI music chat callback has fallen out of step with the reworked chat screen and adapter. It still reaches for the old message list, the old ticket-count field on the adapter and the old way of switching off URL encryption on the common-params interceptor. It also builds the streaming request for the DeepSeek lyric reply against a host typed into the code, so the stream ignores whichever environment the app is configured for. The callback should work with the current chat screen, adapter and interceptor, and it should take the stream's base address from the app's network configuration. The path and query it sends should not change.

The callback does more than two things; two of them matter here. In case 1 it copies the user's ticket count onto the chat adapter and redraws the whole list. In case 2 it appends the user's message to the activity's list, serializes the history before adding the empty AI placeholder, marks the activity as replying, and opens a stream. That stream uses a fresh OkHttpClient with encryption turned off on CommonParamsAndSecurityInterceptor, and a URL whose scheme and host are typed in. The chat activity now keeps its conversation in `chatList`, which it exposes as a JvmField, so every `messages` reference becomes `chatList`. The adapter's count becomes `remainingCount`, and I still need to look at the adapter to confirm it. The interceptor is switched off through `setEncryptUrl(false)` rather than a Kotlin property.

For the URL I could keep `HttpUrl.Builder` and only swap in a configured host string. But that still fixes the scheme here and drops any port or path prefix the configuration might carry. Parsing `RetrofitConstant.streamBaseUrl` with `toHttpUrl()` and calling `newBuilder()` keeps all of that, and then appends the `suno` and `chatWithDeepSeek` segments and the `messageJson` query as before. I need to check that this constant exists and holds a full URL with a scheme. `toHttpUrl()` throws on a malformed string, and that would crash the send. A trailing slash on the base should still yield one clean path, though that is worth checking as well.

The ordering has to stay as it is: the history is serialized after the user's message is added and before the placeholder, so the request carries the question but no empty reply. A test should pin down that the built URL starts from the configured base and ends in `suno/chatWithDeepSeek`. It should also check that `messageJson` holds the user message and no empty AI entry, and that the ticket count lands on `remainingCount`.